On a detail page, the share options (Twitter, LINE, Facebook, favorite, web, copy) sit as a row of items right in the footer and take up space. They should sit behind a single share control in the footer that opens them as a pop-up menu. The same six options are wanted, in the same order, so the footer is less cluttered. The UI tests must keep reaching each option the same way.

Today the test helper shareItem in AppTestCase takes the footer_share view and walks two levels of nested ViewGroups from its first child. From there it picks the child at the given index, using the order 0 Twitter through 5 copy. That only works while the options are inflated inline in the footer. Once the footer's first child becomes a button that opens a PopupWindow, the hierarchy no longer holds the items, and every test that shares or toggles a favorite will break. The popup logic itself lives in other files of this change.

I keep the helper's name and index contract so callers do not change. I also update its comment to say it now opens the menu. The helper performs a click on the footer's first child and then asks Robolectric for the latest popup window through the application shadow, using RuntimeEnvironment.getApplication(). It indexes the children of that popup's content view. This depends on the popup's content view being a flat ViewGroup with the six items in the documented order. I should check the menu layout for this. The check matters because if the layout wraps the items in a container, the indexes would point at the wrong views. Tests should still pin down that each index runs the matching share action.